The diagnostics screen content (the controller section, the flight record and planned mission reader sections, and the sync section) still talks to the composer through the old interface. The other screens, such as the flight list, the weather screen and sign-in, are moving to the new composer interface at the same time, so this renderer has to move too or the build breaks. Each section must behave exactly as it does now: skip when the change flags allow it, and keep the same group keys for the empty-list and missing-retries branches so existing content is not mixed up across recompositions.

Right now each of the four branches in the switch casts obj2 to Composer. It calls shouldExecute with the int bit test first and the boolean "something changed" test second. Groups are opened with startGroup(key) and closed with endGroup(false). The gate is the same in every branch: the section body runs only when shouldExecute agrees, and otherwise skipToGroupEnd keeps what was drawn before. The boolean is (flags & 17) != 16, so flags of 16 make it false and 17 make it true.

The sibling renderers in the flight list, weather and sign-in code are switching to UiComposer. In that interface, shouldExecute takes the boolean first and the masked int second. Replace groups are opened with startReplaceableGroup and closed with endReplaceGroup(), which takes no argument. This file has to follow for the whole set to compile against one composer type. I could keep the old Composer here behind some bridge, but every neighbour is making the same direct switch. A bridge would only leave two APIs alive for the same job. So I change the cast, swap the argument order, and rename the group calls. I leave the section bodies alone: sectionHeader, infoRow, plainText, the consume reads and the showDiagnostics loop stay as they are.

The argument swap is where a mistake would go unnoticed. Both parameters are cheap expressions, and it would be easy to pass (flags & 17) != 16 where the int belongs. So I keep the boolean expression exactly as it is and move only its position. I also fix the comment in the first case, which says the "second argument" is false for flags 16; it becomes the first argument. The comment in the flight record section that points to the shared endGroup should name endReplaceGroup instead.

The group keys must not change. In the flight record section, the empty branch opens 2091703205 and shows "No reader reported.". The non-empty branch opens 2009908620 with nothing inside, and both are closed by one shared end call. The reader rows then get their own group, 206026943. The planned mission section has the same empty/non-empty pair (285890406 and 203705965) but no wrapping group around its rows. The sync section tells a present Retries row from an absent one with the adjacent keys -1519245105 and -1519245106. Every start still has to be matched by exactly one endReplaceGroup. That includes the empty else-branches, which open a group and put nothing in it. If I dropped the start in those branches, the shared end call would close the enclosing group instead. I keep the keys identical, so the empty and present cases stay distinct exactly as before.

Other callers probably still pass a Composer-typed object into these render functions. The cast now expects UiComposer, so whatever invokes DiagnosticsContent needs a look to confirm it hands over the new type. The same goes for the helpers in MediaTypes and TextViews that receive composer2 and the others: their signatures need to accept the new interface. The other files listed as changing along with this one probably cover some of that, but I should check.

A test should pin down the skip behaviour: flags of 16 take the skipToGroupEnd path, and 17 or 0 run the body. It should check that switching flightRecordReaders and missionReaders between empty and non-empty adds and removes the placeholder text without disturbing the rows. It should also check that a null retries value leaves out the Retries row, and a non-null one shows it, across recompositions.